The crop test for clips knows how to open the crop screen from its start request, draw frames on it and wait until the crop panel appears. That know-how sits inline in that one test. A new cover-panel test needs the same thing: it picks a local photo from the album, crops it, and checks that it becomes the album cover. Writing the same wait loop a second time would let the two copies drift apart. Opening the crop screen up to a ready panel should be one shared step that any editor test can use.

Today the clip crop test takes the request that `handleCrop` starts and does three things. It checks that the request targets `ClipCropActivity`. It builds and sets up that activity with Robolectric. Then it loops in `awaitMain`, drawing the decor view onto a bitmap the size of the window and idling the main looper by 50 ms each pass, until an `ImageElementCropFragment` appears in the fragment manager. After that it picks out the single panel and clicks mirror and confirm. The panel opens only once the picture is drawn on the crop canvas, and that is why the test has to keep drawing frames instead of just idling.

The cover panel test, which now runs under native graphics mode and goes through the image picker, arrives at the same crop screen by a different route. It needs the same wait loop. I'll move that sequence into a top-level function in the same package, `com.ixsatix.video.clip.edit`. It takes the start `Intent` and returns the crop activity together with its panel as a pair. The cover test in the `view.panel.cover` package can then import it. I'll keep the class-name assertion inside the function so every caller still checks that the request leads to the crop screen. I'll move the comment about frames being drawn over time into the function's doc, since that is the non-obvious part.

I return a pair rather than just the panel because callers probably still need the activity to check its result or finish state. Destructuring keeps the existing test's reading almost unchanged. A class or rule would be heavier than these tests need. The existing test now just calls the function and goes on to mirror and confirm. The new `Intent` import is what the signature needs.

The existing clip crop test should behave exactly as before: one panel, mirror, confirm, one edit step. That makes it the check that the refactor kept behaviour. The cover test then exercises the same helper from another entry point and another graphics mode. If the panel never appears, `awaitMain` should still fail rather than hang, as it does now.